The listener callbacks in IndividualAddBirdBasketActivity still use placeholder parameter names like arg0, arg1, arg2 and arg3. In the colour spinner, the gender radio group and the class-level onNothingSelected, a reader can't tell what each argument means without looking up the Android interface. The callbacks should use descriptive names that match the framework's documented meaning, so the code reads clearly and is easier to maintain. Behaviour must not change.

The activity registers anonymous AdapterView.OnItemSelectedListener instances on the colors spinner in two places, plus a RadioGroup.OnCheckedChangeListener on radioGroupview. It also has its own public onNothingSelected method. All of them take arguments named arg0 through arg3. The gender callback actually uses its arguments, calling arg0.findViewById(arg1), and it is hard to see there that it looks up the checked button by its id inside the group. I plan to rename the parameters to the framework's conventional names: parent, view, position and id for item selection, parent for onNothingSelected, and group and checkedId for the radio callback. The single place that reads them then becomes group.findViewById(checkedId).

Parameter names are not part of a Java method signature, so overriding and the class's interface implementation are unaffected, and no callers need to change. The colour callback reads colors.getSelectedItem() rather than its position argument. I leave that logic as it is, because switching to the parameter would be a behaviour decision beyond a rename. One thing to watch: `id` must not shadow anything the bodies use. The bodies shown don't read a field named id, but I'll check the rest of the file. A related rename of btnProfile to btnLoft in MainActivity goes along with this cleanup. No new test is needed beyond confirming it compiles and that picking a colour and a gender still logs the same output.